The photo-or-video bottom sheet in chat still inflates its layout by resource id and finds its two options by id lookups. That code no longer fits the sheet's current layout and naming, and the rest of the app's UI is handled through generated view binding. The sheet should do the same. Tapping "take photo" or "record video" must still start the matching capture.

Right now ImageOrVideoBottomSheetDialog inflates R.layout.image_or_video_bottom_sheet in onCreateView. In onViewCreated it wires tvTakePhoto and tvRecordVideo with findViewById, calling take(false) and take(true). The layout this sheet is meant to use probably generates BottomSheetPictureOrVideoBinding, with the two options named bottomSheetTakePicture and bottomSheetTakeVideo. So the sheet should inflate through that binding and drop the R import completely. I need to confirm that layout and those ids exist and that view binding is switched on for the module. I also need to check whether the old layout is still referenced anywhere before thinking about removing it.

I'll keep the binding in a lateinit field. I assign it in onCreateView, return binding.root, and use it in onViewCreated. It is only ever touched between those two callbacks, so the lateinit can't be read before it is set. The photo button must still map to take(false) and the video button to take(true). A quick UI test should pin down exactly that: tapping each option passes the right video flag and the sheet still opens.